Opening the prayer month deep link doesn't show the monthly timetable. This dispatcher only claims the Prayer route, and PrayerMonth is handed off to the other dispatcher. The month link should open the month screen, with its mode tabs, this month's header, the prayer columns, each day's times and the share panel underneath. That way people who follow the link land on the month they asked for.

Right now `matches` returns true only for `app.deeplink.Prayer.INSTANCE`. The comment says PrayerMonth is one of the routes served by the other dispatcher. The content method opens an outer group with W(-647351174), and each route branch pairs its own W with a q(false). I want this dispatcher to own PrayerMonth and render `MonthScreenKt.MonthScreen(navigator, composer, 0)` for it. So `matches` has to accept PrayerMonth as well as Prayer, and the comment should stop listing PrayerMonth among the other file's routes.

The new branch goes before the Prayer one in the if/else chain. It gets its own group key (2096089059) and closes with q(false) so the pairs stay balanced, as the comment asks. MonthScreen takes the runtime Composer type, so the composer is cast where it's passed. The other dispatcher probably still has a PrayerMonth branch. That needs a look, so the route isn't claimed twice or left reachable in the wrong place. A test should open the month link in the activity and wait, since the month is worked out in the background. It should then check that the share panel ("Prayer share footer") shows under the rows.